The leisure screen's one-shot navigation events use a type called NavigationEvent3. The name is opaque and doesn't say which screen owns the events. It should get a descriptive, screen-scoped name so readers of the view model, its login-check helper and the fragment can tell what it is.

Today LeisureViewModel exposes a rendezvous eventChannel typed as NavigationEvent3. It sends NavigateTo(bundle, route) from a launched coroutine, so onEvent never suspends. The navigateWithLoginCheck extension sends either NavigateTo or NavigateToLogin depending on uiState.value.isLogin. LeisureComposeFragment then matches on the two subclasses when it collects. The behaviour is fine; the problem is the name. Nothing in it ties the type to the leisure screen, and it is unclear why it carries a numeric suffix.

I'll rename the class to LeisureNavigationEvent and leave its shape untouched. That means the same two subclasses, the same route and bundle fields, and the same argument order. A rename keeps this purely mechanical, whereas splitting the events into separate types would change behaviour. Every reference has to move together: the channel type, the send in onEvent, both sends in the extension, and the fragment's when branches. Other usages across the project still need a search. No behavioural test is needed, but existing navigation and login-redirect tests should still compile and pass unchanged.